In the code that downloads images for a JSONArray and rewrites their paths, the array parameter is called `jp`. The name says nothing about what it holds, and the Javadoc repeats it. Readers have to guess at it. The parameter should have a name that says it is a JSON array. Behaviour must not change.

`updateJsonArrayWithLocalPaths` takes a JSONArray named `jp`, a private helper in JsonUtils. It returns early if the array is null or empty, resolves the local "images" directory through `NavigliIoUtils.getExternalStoragePublic`, and loops over the elements. The loop stops if the task is cancelled, and it passes each `optJSONObject(i)` to `updateImagePathWithLocalPath`, which skips nulls. The only problem is readability. `jp` is unclear and does not match the Javadoc's "incoming JSONArray". I'll rename it to `jsonArray` and update the `@param` tag to match.

This is a rename of a local parameter in a private method, so no caller signatures change. The null check, the cancellation check and the null-skipping behaviour all stay exactly as they are. The same clean-up of vague names is happening in other classes and listener interfaces, so this fits the wider pass. Tests need nothing new beyond what already covers this path. At most I would confirm that the project still compiles and that image paths are still rewritten the same way.